On the market earning-effect and losing-effect screen, if the trading date changes while the screen is paused, coming back shows the stock list for the new date but leaves the summary panel on the old date. Both panels should match the current date after resume.

In onResume I call datePicker.requestDate() and then only loadStocks(); the comment there says the summary is loaded only in onCreate, on pull-to-refresh and on date changes. onRspDate updates this.date and clears both panels only when the date actually differs. While the activity is paused it just stores the date and relies on onResume to reload. Since onResume reloads only the list, the summary keeps showing figures for the previous date. That leaves the two panels out of step.

The simplest fix is to call loadSummary() next to loadStocks() in onResume, so whatever date was stored while paused reaches both. I'd rather not track a "summary stale" flag, because the list already reloads on every resume and doing the same for the summary keeps things consistent. It means one extra summary request per resume, which seems acceptable. I also update both comments. A test should change the date while paused, resume, and check that the summary is requested with the new date.